When a request goes out through the Shark client, its body is handed over as the raw input stream rather than as the text it contains, so requests with a payload probably don't reach the server with their real content. The body should arrive as text.

Right now, when the request is converted into a `NetRequest`, `setBody` receives `request.input()` directly, which is a stream. The `NetRequest` carries the body as text, so the stream has to be read out first. I'll add a small static helper, `readBody`, that drains the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and returns the result as a string. A null input gives a null body, which keeps bodiless requests bodiless. An `IOException` while reading also gives null rather than failing the whole request. The conversion uses the platform default charset, so non-ASCII payloads probably deserve a check. The loop stops once `read` returns 0 or less. The helper doesn't close the stream, so I should check who owns it.

A test should pin down three things. A body larger than one buffer arrives intact as text. A null input yields a null body. The timeouts and headers set alongside the body are unaffected.